The check that `<no-mode-following/>` is read inside `transition-structure-optimization` lives in a `ReadInputTest` case that is being removed. That coverage should not disappear. The flag should still be checked so that parsing regressions in the transition-structure branch are caught.

`theTransitionStructureBranchAndOtherChargeModelsRead` in `ReadInputTest` is going away. Among other things it asserted that `getNoModeFollowing()` is non-null once `<no-mode-following/>` is given. `DefaultsTest` already parses a transition-structure block with `<optTS type='TS'/>` and `<Hess type='READ'/>` and asserts both types. It is the natural place to keep this one assertion. Writing a new standalone test would mostly repeat that setup.

I'll put the empty `<no-mode-following/>` element after `Hess` in the input string and assert `ts.getNoModeFollowing() != null`, matching the style of the removed check. The element order has to suit the schema's sequence. Putting it last mirrors the removed test's input, so it should validate, but I still need to confirm against the schema. The assertions for Hess READ, optTS TS and the frozen dmx guess stay as they are. The removed test also covered TSNR, CALCALL, a null minimum optimization and the CM4 charge model. Those checks probably need a home elsewhere, which still needs a look.